On a phone where nobody has picked a language in the app yet, the first start should follow the phone's own language. An en-US phone should run the app in English, and a zh-CN phone should run it in Chinese. The language list in Settings should tick whichever language is in use. On a Chinese phone, the Mine tab's tool box should also offer the assistant. At the moment, "no language chosen yet" is not reliably treated as "use the system's language". I want this behaviour fixed and covered by the settings tests, so it doesn't break again.

Today `PreferenceCache.getLanguageType` returns "" when nothing is stored, and its comment says "" means the app follows the system. That empty string is a real value, though. A caller that asks "has a language been chosen?" is probably checking for null or for a known language code. If so, "" slips past as if it were a choice and never falls back to the phone's locale. That would explain the symptoms: the first start runs in the wrong language, no row is ticked, or the wrong row is ticked in the language list, and the Chinese-only assistant entry doesn't show on a zh-CN phone.

The smallest honest fix is to make the getter say what it means. It should default to null, documented as "none chosen yet, the system's is used". The other option is to keep "" and teach every caller to treat an empty string as unset. That spreads the same special case over several places and leaves "" ambiguous. With null, the absence of a choice looks like absence.

The risky part is the callers. Anything that does `getLanguageType(...).equals(...)` or reads `.length()` would now throw on first start. Before settling this, I need to go through every use of `getLanguageType`, including `SwitchLanguageUtil` and the language settings screen, and make sure each one handles null, ideally by comparing from the constant side. I also need to check `setLanguageType` when it is handed null. With SharedPreferences, `putString` with null probably removes the key, so a later read gets the null default, but I should confirm that is how `PreferenceUtil` stores it. Separately, if some path ever wrote "" explicitly, that stored value would still come back as "", so I should see whether any code writes it.

For the tests, I'm using Robolectric qualifiers to stand in for the phone: en-rUS in one case and zh-rCN in the other. In each case I assert that `SwitchLanguageUtil.getCurrentLangAndCountry(App.context())` returns "en-US" or "zh-CN". I also go through the real UI: open Settings, click the row labelled `setting_multiple_language`, let `LanguageSettingActivity` open, populate its list, and find the row whose `iv_language_tick` is visible. That row's name must equal `lge_en` or `lge_cn`. For the Chinese case, I also open the Mine tab and walk the `toolbar_view` tree for a TextView showing `tool_tv_ai`. A small recursive search is enough, and it avoids depending on the tool box's internal layout.

One trap is that application preferences live on across test cases in the same JVM. Another test, or an earlier case, may have picked a language. So the `@Before` has to reset the language to null with `PreferenceCache.setLanguageType(RuntimeEnvironment.getApplication(), null)` before `ProgramStart.start()`. Otherwise each case would not be a true first start, and the result would depend on test order.

Those assertions pin down the behaviour that matters. An unset language resolves to the device locale. The language list reflects it with a tick, and features tied to Chinese, like the assistant, switch on from it. The existing HD and About cases keep running after the same reset, which probably doesn't affect them.